The download code in DownloadTask holds the file name and the raw connection stream in single-use locals, and its InputStream import serves only one of them. This is noise in a hot path. The wanted outcome is a cleaner download setup that behaves exactly as before.

Right now DownloadTask's background work creates the private directory if needed. It then stores PokemonDetails.asyncFileName.toString() in mCompleteFileName only to pass it to File, and stores connection.inputStream in a typed local `input` only to wrap it in a BufferedInputStream with an 8192 buffer. Neither local is used again. The explicit InputStream type is the only reason java.io.InputStream is imported. I plan to pass both expressions inline, keep the output File and the 8192-byte buffer exactly as they are, and drop the import.

Behaviour stays the same: the same stream is read once, and the same path is built. I am making the same kind of tidy-up in DownloadVoice, where I inline its `ip` local and rename the unclear baneFileLength to fileLength. Before I drop the import, I should check that nothing else in the file still uses InputStream. No new test is needed. An existing download test should still produce the same file.